The beam section feature is still written against the old application API. It extends ApplFeatureBase and takes or overrides ApplServer in its constructor and in every callback: geometry, constraints, extensions, parameter definition, defaults, selection groups, stacks, activation rules and equation building. The API has been unified around ApplFeature as the base and ApplMode as the mode handle passed to every callback. Sibling features in the beam, truss and heat modules are being moved over together with this one. Until this class follows, its overrides no longer match the base class, and the beam mode cannot build.

Right now BeamSectionFeature extends ApplFeatureBase and implements ParamAnnotator. It reads the space dimension once at construction and then branches on it. createGeometries only contributes beam geometry when spaceDim is at least 3. createConstraints only adds the cross-section constraint when spaceDim equals 2. createExtensions always returns a BeamModeVariableAssigner. The parameter callbacks each take a ParamDefinition and an ApplServer: defineParameters, setDefaultValues, setSelectionGroups, defineStacks and setActivationRules. buildEquations hands the server to BeamSectionEquations.

The problem is that the base types are being renamed across the API. ApplFeatureBase becomes ApplFeature and ApplServer becomes ApplMode. The heat and truss setups also show other old names moving to ApplMode and ApplFeature, namely AbstractApplMode, ApplEnvironment and FeatureDefinition. Every method here carries @Override, so once the superclass and the ParamAnnotator interface switch to ApplMode, any signature still taking ApplServer stops overriding anything. The compiler will reject it. That is helpful, because it means I cannot miss a spot silently.

The approach is a purely mechanical retype. I swap the two imports and change the extends clause. Then I change the parameter type in the constructor and in every overriding method, eleven signatures in total. I keep the parameter name server even though it now holds an ApplMode. Renaming it to mode would touch every method body and make the change harder to review. ConstraintFeature does the same thing and keeps both server and m_server. I considered a temporary adapter or subclass alias that would let ApplServer keep working. I rejected it because the sibling features are moving to the new names at the same time, and an alias would just leave two vocabularies in the codebase.

The behaviour has to stay identical. The dimension branches keep their exact conditions: spaceDim < 3 skips geometry, spaceDim == 2 adds the constraint, and 1D and 3D add none. getSolutionComponents still returns {1}. The defaults, groups and activation rules are unchanged. I need to check that whatever the constructor uses to read spaceDim from the mode exists on ApplMode with the same meaning. The same goes for the calls inside defineParameters, which probably query the mode. I also have to confirm that the super constructor of ApplFeature accepts the same name, description, short-name and mode arguments.

Other code has to change along with this class. BeamSectionEquations is constructed with server, so its constructor must accept ApplMode. BeamModeVariableAssigner and the ModelExtension and ConstraintContributor interfaces it touches probably take the mode too and need the same retype. I should also grep the beam package for any leftover ApplServer references. Callers that construct BeamSectionFeature need to pass an ApplMode, most likely a feature factory like the one HeatTransferSetup now extends.

For tests, I want to pin down the dimension behaviour across the rename. In 1D and 2D, createGeometries should return no beam geometry, and in 3D it should contribute one. createConstraints should return the constraint only in 2D. createExtensions should return a single BeamModeVariableAssigner. A parameter-definition test should check that the default for the section choice is still the l entry. It should also check that each choice list has equal-length name and label arrays, as the comment in setSelectionGroups requires. Beyond that, a successful compile of the beam package against the new API is itself the main check.